In the pending-approval screen, switching quickly between tabs can leave the list showing the wrong tab's data. This happens when a slow response for the old tab arrives after the switch. An empty result can also leave the previous entries on screen. The list should always reflect only the current tab.

Right now `addDaiShengHe(type)` fires a request, and its `requestSuccess` callback parses any non-empty response and fills `lvBaobei`. It does this no matter which tab is selected by the time the response comes back. Since `witch` is presumably updated from the radio-group check handler, a late reply for a tab the user has already left overwrites the current one. I'll capture `witch` in a final local when the request starts. The callback then ignores data unless that value still equals `witch`. This is cheaper than cancelling in-flight requests, which the request layer may not support and which still needs a look. The success branch builds the adapter only when there is something to show, so an empty result leaves the old adapter in place. An else branch that sets the adapter to null clears the list.

A test should switch tabs before a delayed response arrives and check that the list isn't replaced. It should also check that an empty result clears the list.